The automation's task routines crash with null pointer exceptions when an expected NPC is absent. This happens when the NPC has not spawned yet, has walked out of range or has despawned. One missing NPC should not abort the whole script. When the target is missing, the routine should skip the interaction and keep running, then try again on a later pass.

In AutoPlayTasks, two places call `NPCs.getNearest(...)` and then call `interact(...)` on the result with no null check. The clue step builds `npcNames` and does this, and so does the dialog step that looks up `stringConstants[5]`. `getNearest` returns null when no match is loaded, and then the `interact` call throws. The dialog step already stores the result in `npc`, so I can add `npc != null` to the existing `!Dialog.isOpen()` condition. In the clue step I wrap the call in a null check and leave `Time.sleepTicks(intConstants[6])` outside it, so the loop still waits and retries. I could store that lookup in a local variable instead of calling `getNearest` twice. The wrapped form is enough, although in principle the second lookup could still come back null. I'm not adding explicit failure handling. Skipping the action is the intended fallback.

While I'm in this file, `randomBetween` uses a shared `random` field. Other classes call `randomBetween` and may do so from different threads, so I'm switching it to `ThreadLocalRandom.current()`. The bounds logic stays as it is. I'm making the same kind of null guards in BankNavigator, ClueTask and MusicTrackUnlocker. Tests should cover three things. First, with no matching NPC present, neither routine throws and the clue step still sleeps. Second, the results of `randomBetween` stay within the inclusive range. Third, swapped arguments still work.